The result handler that receives the chosen symptom in the maintenance-creation screen passes the symptom id and text through throwaway local variables before storing and displaying them. That makes a small callback harder to read than it needs to be. It should be simplified without changing what the user sees.

When the symptom picker returns RESULT_OK with data, the callback declares `arbid` and `descrip` as null. If extras exist, it reads the int `m_ID_SINTOMA` into `arbid` as a string, copies that into `m_Sintoma_ID`, and reads `m_SINTOMA_TEXT` into `m_Sintoma_Texto`. It then copies `m_Sintoma_Texto` into `descrip` and sets `lblSintoma` from it. Neither local is used anywhere else, so they only add indirection. I'll assign the stringified id straight into `m_Sintoma_ID` and pass `m_Sintoma_Texto` straight to `lblSintoma.setText`. I'll keep the comment explaining that a missing id reads as 0, which validation treats as no symptom.

The behaviour has to stay exactly the same. That includes the case where data is non-null but extras are null: the label is still set from whatever `m_Sintoma_Texto` already holds, because the `setText` call sits outside the extras check. A test should confirm that a returned id and text update both fields and the label. It should also confirm that a missing id still produces "0".